The helper that returns the shared, app-named folder for ringtones, videos and statuses is called getDirectory1. The name says nothing about how it differs from getDirectory, which returns private app storage. The same goes for the static tap counter DashboardActivity.RingTone. Both should get names that say what they are, so callers don't pick the wrong folder.

Methods has two path helpers that look almost alike. getDirectory(".Particle") resolves under the app's files directory. getDirectory1(folder) returns a directory whose path contains the app name as a path segment, and it ends in a separator. Callers such as RingtoneAdapter join file names onto that path directly. The "1" hides all of this. The tap counter DashboardActivity.RingTone is a capitalised static field that reads like a type. It only tracks parity for the alternating branches in RingtoneAdapter. I'm renaming the helper to getPublicDirectory and the counter to ringtoneTapCount. I'm not adding a wrapper that keeps the old name, because a leftover alias brings the confusion back.

Behaviour stays the same, but every caller has to move together. That means RingtoneAdapter, including its comment about the trailing separator, plus RingtoneCreationActivity, ParticleCreationActivity, MyCreationActivity, StatusTest and StartTest. Other references to either name probably exist in files I still need to grep. In StartTest, directoriesExistAndEndInSeparator should keep checking three things under the new name: the directory exists, it ends in File.separator, and its path contains the app name as a segment.